The crawl context takes a separate request store at setup and keeps it in a private field that nothing ever reads. That unused state is misleading, because it suggests a second store is in play. The context should hold only the stores it actually uses, without breaking any existing caller.

Right now initStores in CrawlContextImpl assigns three fields: dataStore, cacheStore and requestStore. requestStore is private, and nothing in the class reads it, so it is dead state. The catch is that callers still build a separate CacheStore just to fill it, and readers of the class may assume request data lives apart from the main cache.

I'll drop the field and its assignment but keep the three-argument initStores signature. Changing the signature would touch the CrawlContext interface and every caller, and I probably want that as a separate step. AppConfig can then create a single CacheStore and pass it as both the cache and request argument, so only one instance exists. Nothing should change for getCacheStore, which still returns the second argument. It's worth a quick check that no subclass or reflection-based code expects a requestStore field. Tests need to pin down that the context still compiles, wires up in AppConfig, and returns the passed cache store.